The paragraph style field that holds horizontal alignment is named `numberId`, with accessors to match. It sounds like a list or numbering reference, so the layout and shape code that reads it is misleading. I want the field and its accessors renamed to say what they hold, with alignment behaviour left exactly as it is.

`ElementStyle.numberId` actually holds the justification code. `ParagraphMapper2` stores `jc` into it. `ParagraphLayout` reads it to pick a shift: 0 none, 1 half the free space, 2 all of it, 3 for justified, and -1 falls back. `Shape2` zeroes it when a shape is locked. For vertical text, when its own `align` is -1 it reads the style's value and centres the placeholder when that is 1, and otherwise writes its own `align` back. Anyone reading `setNumberId(0)` would assume numbering is being cleared, not alignment reset to 0.

I'll rename the field and accessors to `justification`, `getJustification`, `setJustification` rather than add alias methods beside the old ones, so nothing keeps the confusing name. The -1 default and the `mergeFrom` logic stay the same. Every caller has to move over: `Shape2`, `ParagraphMapper2`, `TextBody`, `ParagraphLayout`, and any others a project-wide search turns up. A compile catches any I miss. Tests should confirm that left, centre, right and justified paragraphs, and the locked and vertical shape paths, lay out unchanged.